The screen tests for the survey (PeriziaActivity) stop at checking that the activity is finishing once it is saved, cancelled or closed. They never take the screen through pause, stop and destroy the way the system does. Any fault in the teardown path therefore goes unnoticed: a crash, leftover work or a dialog that outlives the screen. The tests should bring every finished screen fully down, and the teardown itself should pass cleanly.

In PeriziaActivityTest, the save path, the home-button cancel path and the read-only "chiudi" path each end with assertTrue(activity.isFinishing()). The test then goes on to read the result code and other state. Nothing after that drives onPause, onStop or onDestroy, so lifecycle code in those callbacks never runs under test. The other screen tests hand results back in the same way. Their close helper also stops at isFinishing, so the gap is shared.

I want one shared helper in ScreenTestSupport that asserts the activity is finishing and then takes it down. Robolectric's shadow keeps the ActivityController that built the activity, but it isn't exposed publicly, so I'll read it reflectively from ShadowActivity. Then I call pause().stop().destroy() and idle the looper so any posted work runs. Reaching into the shadow is a bit fragile, but the alternative is threading controllers through every test, and that touches far more code. In this file, each isFinishing assertion at a close point becomes a call to the helper. The result code and result intent stay readable from the shadow after destroy, so the assertions that follow still hold. That is worth confirming when the tests run. The tests should pin down that teardown throws nothing. In the cancel test, the discarded photo must stay deleted. While I'm at it, playCamera should stop the activity under the camera and restart and resume it around the result, so that path gets realistic lifecycle coverage too.